In the exported PDF report, Arabic right-to-left layout comes out mirrored. In the data table, the first column (the student number) sits at the far left when it belongs at the far right, and the rest of the columns follow in the wrong direction. The header band is also flipped: the right header block, such as the kingdom heading, prints on the left, and the left block, such as the attachments note, prints on the right. The PDF should read right to left, like the other exports.

Right now the PDF HTML builder writes the header band cells in the order right, title, left. It writes the data table headers and each row's cells from index 0 upward. From the output it looks like openhtmltopdf keeps a table's source order even under rtl, so the first cell in the source always lands at the left. I could look for a CSS or dir setting that makes the renderer mirror tables. But the output suggests it ignores direction for table cell order, so I'll reverse the order in which cells are written. The band becomes left, title, right. Headers come from ReportModel.reportHeaders, so I'll collect them into a list and walk it from the end. Row cells get walked backwards the same way.

The catch is that the per-cell logic uses the index i, not the output position. The rule that skips grade styling for i < 2, the name class on i == 1, and the grades.get(i) lookup must still point at the same logical columns. Keeping i as the logical index and only reversing the loop direction preserves that. I'll add a comment explaining the reverse order.

A test should extract text positions from the first page. It should assert that "الرقم" has a larger x than "اسم الطالب/ة", and that the right header text stands to the right of the left header text.